The robot-detection check in AppEnvironment is named isRobotAnyFlag, which suggests it only reads a command-line flag. In fact it also reports an active robot or a running robot session. Callers read it wrongly, so it needs a name that says what it reports.

Right now AppEnvironment.isRobotAnyFlag returns true when robotRunning is set, when a robot instance exists, or when the "robot" flag is on. The name points only at the flag case. In this class it guards two places. One is the "Refresh Sources (EDT)" worker, which returns null early. The other is a background loop that sleeps 5000 ms and then breaks out when the robot is active or the app is exiting. Both want "is a robot in use at all", so I'm renaming the method to isRobotInUse and leaving its body alone. Splitting it into separate predicates would change behaviour, and no caller needs that.

Since this is a pure rename, every caller has to be updated in the same change. That includes ColumnChooserTable's popup handling and isGuiOrRobotAny inside AppEnvironment. Other callers probably exist too, and a project-wide search needs to confirm them. There is no logic change, so a clean compile is the real test.